The field in BaseActivity that records which scene an interstitial ad was shown from is named isShowingAdView. That name reads like a boolean telling whether an ad view is on screen, but it holds a scene label such as "Intro", "Fail" or "Success". The misleading name confuses anyone reading the ad-closing callbacks, the scene manager or the tests. Please give it a name that says what it stores. Nothing in how ads are shown or how the game resumes afterwards should change.

BaseActivity has a public String field, isShowingAdView, which starts as "Intro" and has a comment saying it tracks which scene the current interstitial was shown from. SceneManager sets it to the `from` argument right before it calls interstitial.show() or appLovinAds(). Two callbacks then read it: the interstitial-closed handler, which also reloads the ad, and the AppLovin adHidden handler. Each one compares the value to "Intro", "Fail" or "Success", casts the current scene to IntroScene, FailScene or SuccessScene, and calls the matching after-ad method to continue into the game. The "is…" prefix suggests a flag, which is wrong, and that is the whole problem.

I'm renaming the field to adShownFromScene so the name matches what the comment already says. I also thought about a bigger cleanup: an enum for the three scene labels, or pulling the duplicated if/else chain in the two callbacks into one helper. Either would change behaviour-adjacent code and widen the change, though. This task is only about readability, so I'm doing a straight rename. The string values, the "Intro" default and both dispatch chains stay exactly as they are.

The field is public, so every reference outside BaseActivity must change at the same time. That means the two assignments in SceneManager and the assertions in GameTest, which check the value is "Intro" and then "Fail" after a lost level. Anything else that touches the old name, such as other scenes or code that uses reflection, probably doesn't exist, but I'll search the project to make sure. The existing GameTest assertions, updated to the new name, are enough to confirm the field still records the originating scene and that the game still returns to GameScene after the ad.